A few sprite animations built by the resource generator have empty bounding boxes on every frame. These are the frames made from the marker, dot and bar modules, and the sixteen-plus spark frames. Anything that reads frame bounds sees these sprites as zero-sized at the origin, even though they draw visible rectangles at offsets. Each frame's box should enclose the module it draws, so the generated resources describe the sprites correctly.

Right now every `s.anim` call in these two builders passes `box(0, 0, 0, 0)`. The frame data still places real modules: `mark` is 10×10 at (4, 6) or (0, -12), `dot` is 6×6 at the origin, `bar` is 140×3 at (-70, -6) or (-70, 0), and `spark` is 6×6 at (-3, -40) on each pass of the `st` loop from 0 to 16. So the declared bounds don't match what is drawn. Whatever consumes frame boxes in the runtime probably treats these frames as empty. `box` looks like it takes left, top, right, bottom, so each box should be the offset plus the module's width and height. For example, the bar at (-70, -6) becomes (-70, -6, 70, -3), and the spark becomes (-3, -40, 3, -34).

I could have `Sprite.anim` derive the box from the module list, since the frame array already holds module indices and offsets. That would change the `Sprite` helper and every other builder that passes an explicit box, and some of those may use boxes on purpose that differ from the drawn extent. It is more contained to write the correct literal boxes for these frames only. Negative offsets need care: the right and bottom edges come from adding the size to a negative origin, as with the bar, which spans -70 to 70. A test should decode the generated bytes and check that each of these frames' boxes matches its module's offset and size, and that none are left at all zeros.